The binding class for the tile_game_info_generic_card layout is named GameInfoTileBinding2. That name does not follow the layout-derived naming the other bindings use, and it is easy to confuse with GameInfoTileBinding, which binds the included header. Rename it to match its layout so the mapper and the code that uses it are readable.

In DataBinderMapperImpl, case 147 checks the tag "layout/tile_game_info_generic_card_0" and builds a GameInfoTileBinding2. That class extends TileGameInfoGenericCardBinding and casts its included header to GameInfoTileBinding. So two classes with nearly the same name play different roles. The clearest fix is to name the implementation after its layout, TileGameInfoGenericCardBindingImpl, which matches the layout-plus-Impl pattern that FragmentGameManualBindingImpl and FragmentGamePrizeSchemeBindingImpl already follow. I won't keep a numbered suffix or add an alias, because either one keeps the ambiguity alive.

I'm renaming the class and both of its constructors, then updating the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. Any other references to GameInfoTileBinding2 still need a search, since the build will fail on any I leave. A test should inflate the tile_game_info_generic_card layout through the mapper and assert that it returns the renamed type.